The mutable vector types use plain verbs for methods that modify the vector itself: add, subtract, scale, negate, normalize and interpolate. The read-only vector API already has value-returning forms such as getScaled and getCrossProduct, so a call like normal.scale(x) is easy to mistake for a pure operation. These methods should be renamed so that the name makes clear they change the receiver. Every caller needs to move to the new names, and the geometric results must stay exactly the same.

The solid-operation code uses mutable vectors as scratch space in many places. It normalizes the random sample directions when the class loads. It negates a copied normal before adding a reversed polygon. It builds a ray endpoint by adding the sample direction to the point. computeCentroid sums three points and scales by 1/3. The polygon splitter interpolates a crossing point at the fraction lastDistance / (lastDistance - distance). The extrusion code forms edge vectors by subtraction and normalizes the normal with scale(1 / sqrt(lengthSquared)) after checking lengthSquared > 1e-12. Prism corners are shifted by adding a vector built with getScaled. Every one of these calls uses the bare-verb names.

The MVector3d and MVector2d interfaces are renaming those mutators to the in-place spelling: addInPlace, subtractInPlace, scaleInPlace, negateInPlace, normalizeInPlace and interpolateInPlace. The old names go away rather than staying as deprecated aliases. So this file stops compiling unless every call site follows. I could keep the old names as default methods that delegate, but that leaves two spellings of each operation and undoes the clarity the rename is meant to give. A clean switch is simpler, and the compiler finds every caller. Other callers such as BrepUtils and PlaneArea are moving the same way. Any remaining callers elsewhere in the project still need a look.

cross is the exception. The interface keeps cross(Vector3d) and adds a separate crossProductInPlace, so normal.cross(temp2) in the extrusion code still compiles. I leave it alone for now rather than mix a second kind of change into this rename. Whether cross should later give way to crossProductInPlace is a separate decision.

The semantics must not move at all. Each renamed call mutates the same receiver with the same argument, and the call order is unchanged. So the aliasing details that matter still hold. In the splitter, one interpolated instance is stored in both the negative and the positive point lists. The prism corners are shifted by a vector that getScaled returns, and in the extrusion code the edge vectors are copied with set before they are subtracted. The degenerate-normal guard keeps its 1e-12 threshold. The random sample directions are normalized with no zero-length check, and the rename leaves that exactly as it is.

Testing this is mostly about compiling and making sure nothing changed. The existing solid-operation tests should pass untouched: the point-inside test with its ray parity, the polygon split at the interpolated crossing, computeCentroid, extrusion of the faces pointing against the direction, and the prism height. A focused check on computeCentroid would be cheap and worth having. The centroid of three known points should match the average of their coordinates. A prism built with a unit planeNormal should have its top corners exactly length away from the bottom corners.